The backward conversion for the Indian month-year date format writes years from 2000 to 2099 as two digits, and pads years below 100 to only two. The forward direction expects a four-digit year, so those values do not round-trip. Backward output should always carry a four-digit year.

For a ten- or seven-character ISO string, the backward method takes the year through IXTUtils.toYear and the month from characters 5–7, then formats the month name for "in" followed by the year. The year handling is uneven. Years from 100 to 999 are zero-padded to four digits. Years from 2000 to 2099 have 2000 subtracted and are printed with %02d, so 2023 becomes "23". Every other year is printed with %02d, so years below 100 get only two digits. The forward pattern needs a four-digit year, so the shortened outputs probably cannot be parsed back.

I am replacing the branching with a single %04d format of the full year. This covers every range the old code split out: 1000 to 1999 and 2100 and above already came out as four digits, and anything smaller is now padded to four. Strings of any other length still return null. Tests should check that a 2000s date produces the full four-digit year. They should check that a small year such as 50 comes out as "0050". They should also check that forward parsing accepts what backward emits for both the seven- and ten-character inputs.